The editions provider no longer lines up with the public editions API. Edition counts should arrive as nested string-keyed maps rather than per-tag, a null product-tag list should count everything, and the edition list should return the non-generic paginator. Without this the module does not build.

Right now EditionProviderImpl.editionCounts hands the caller a Map<IssueMagazineTag, Int>. It passes its nullable productTags straight to editionsDatabaseListProvider.editionCounts, which only accepts a non-null list. I'm making that provider parameter nullable so a null list can reach catalogDatabase.editionCounts. The callback type changes to Map<String, Map<String, Int>>, probably organisation tag to product tag to count, to match what the database now produces and what the interface declares. The editions override also has to return plain Paginator, because Paginator is probably no longer generic.

I'll keep the existing flow of launching on Scopes.main through launchWithOuterScope, and I won't add a conversion layer in the impl. That layer would only duplicate the new shape. I still need to check the interface, Paginator, and callers such as the Flutter bridge. Tests should pin counts for null versus explicit tags and check that pagination works against a local catalog.